The camera event and state classes call null-check and equality helpers from an in-project helper class instead of the Kotlin runtime's standard ones. That duplicates library behaviour. They should use the standard Kotlin runtime helpers directly, so equality and null checks behave the same everywhere.

PlayVideoItem.equals compares its item and activity fields with Checks.areEqual, a null-tolerant equality helper from lang.Checks. Sibling events such as ShareVideoItem, SelectCamera, SelectQuality, LoadVideoFiles and DeleteVideoItem do the same. BlackViewState also uses Checks.checkNotNullParameter, and the activity uses NullChecks. The Kotlin runtime already ships Intrinsics.areEqual with the same null-safe semantics, so I'm replacing the import and the calls in place. I'm not rewriting equals to use Objects.equals, because staying on Intrinsics keeps every class uniform with the rest of the migration.

Here the swap is mechanical because areEqual takes its arguments in the same order. Elsewhere the argument order flips: checkNotNullParameter and the expression check take the value first and the name second. Those call sites need care. After the sweep, lang.Checks and runtime.NullChecks probably have no callers left, but I still need to check that. A test should pin down that PlayVideoItem is equal to another instance with the same item and activity, including when either is null, and unequal when they differ.